In the image URL manager fetch tests, the same "front view in color 7" optional-parameter setup is built inline twice: once in the fetch helper and once in the plain-client test. This duplication makes the tests harder to read and invites drift if the shared setup changes. Consolidate it so both places use one definition, without changing test behavior.

Right now the `fetch` helper builds a new `ImageUrlManager.OptionalParameters` with `appendColor(7)` and `appendView(ImageView.IMAGE_VIEW.FRONT)`, then chains `appendScanViews(scanViews)`. `plainClientReturnsTheFileOrNull` builds the same color-and-view chain by hand. If someone changes the color or view in one place and not the other, the plain-client test and the fetch-based tests quietly stop checking the same request.

I'll add a small private static factory in the test class that returns a fresh parameters object with color 7 and the front view. Both call sites use it, and `fetch` still appends the scan-views flag. A shared static instance would be simpler, but the builder seems to change the object it is called on (probably appending in place), so a shared instance could carry scan views from one test into the next. A factory that builds a fresh object on every call avoids that. No production code changes. Assertions stay the same, and existing tests should pass unchanged because each call still receives the same parameters as before.